Intent flags and input types across the app are written as raw integers, such as 67108864 for clear-top, 268468224 for new-task plus clear-task, and 0 for a field with no soft keyboard. In this activity, CartActivity and AddressActivity navigation and the locked phone field all use bare numbers, so readers depend on comments to know what they mean. Express these values with the framework's named constants everywhere they appear, so the code explains itself and a mistyped number cannot hide. Navigation and input behaviour must stay exactly as they are today.

InformationActivity passes magic numbers to the Android APIs in several places. Both CartActivity paths (the one that runs when a minor is rejected and informationToCart) and the under-15 return to AddressActivity call setFlags or addFlags with 67108864. The locked phone field calls setInputType(0) so it never shows a keyboard and leaves focus handling to PhoneFocusListener2. Comments such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" are the only thing explaining these values. A typo in any of them would still compile and would quietly change back-stack or keyboard behaviour.

I'm replacing each literal with the matching constant: Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and InputType.TYPE_NULL for 0. That means importing android.text.InputType here. Each value stays identical, and setFlags and addFlags keep the same call and the same argument they have now, so behaviour cannot change. I'll leave the existing explanatory comments alone. They still describe why CLEAR_TOP is used, including the note that the early return skips saving Client and the address.

The same cleanup is needed in the other places that use the same literals. The 268468224 values become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and 268566528 becomes NEW_TASK | REORDER_TO_FRONT. The preference dialogs' 131073 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and the market intent's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I'll check each combined value against the sum of its parts before replacing it. A test can assert that the intents these paths start carry exactly FLAG_ACTIVITY_CLEAR_TOP, and that the phone field's input type is TYPE_NULL, so the numeric values are fixed in place.